Ad-slot identifiers are scattered across several same-named `AdPlacement` types in different packages (`placement`, `placements`, `ads`, `app.ads`). The interstitial show listener and its siblings each import a different one. Callers should share a single ad-unit type so listeners, bindings and revenue trackers agree on one identifier.

Right now `InterstitialShowListener` takes its `key` as `placement.AdPlacement`. Its neighbours disagree. The AdMob interstitial callbacks import `placements.AdPlacement`, the native listener uses `app.ads.AdPlacement`, and the revenue trackers and wifi screens use `ads.AdPlacement`. The name `AdPlacement` also probably means something separate in `app.revenue`, which the binding classes import alongside the ad unit. The same concept spread over colliding names makes passing a slot from an activity into a listener fragile. I'm standardising on one `adunit.AdUnit` rather than picking one of the existing `AdPlacement` packages, because that name leaves `app.revenue.AdPlacement` free for its own meaning.

In this file I only swap the import and the `key` field's type. The callback parameters stay as they are, and the stale "ad placement" comment can stay. The other listeners, the TopOn and AdMob revenue trackers, `FunctionInfo`'s default `configMob`, the wifi activity and view model, and the binding setters all need the same retyping. The enum constants they reference, such as `AD_UNIT_INT_WIFI_SCAN`, probably need to exist on the unified type. A compile of every caller constructing these listeners is the main check. A test should confirm a key passed in reaches the log and revenue calls unchanged.